The built-in template presets (Trending, Aesthetic, Aura, Anime, Football, Music) are currently typed as `Project`, while the saved project record goes by another name. That makes it easy to mix up "a project" and "the preset it started from". Presets and saved projects should have distinct, clear names everywhere, with no change in behaviour.

In `ExportLambda`, case 5 draws on the canvas. It casts `this.obj` to `Project`, which here means the preset enum, not a saved project. It then switches on its ordinal through the `b3.g_2` switch map, and a null value takes the -1 branch. The `Project2` name for the real entity is what pushes the preset onto `Project`. I want the enum called `TemplatePreset` so that `Project` can name the stored record. Only the import and the cast in this file need to change. The constants and their order stay the same, so the ordinal-based switch should keep picking the same branches. The switch map class still needs a look to confirm it refers to the renamed enum. I'm keeping the local name `project` to keep this edit small.

The rename reaches further. The entity's `template` field, the insert adapter, `PlayerAction`, `ConfirmAction`, `StudioInitializer`, the list builder using `entries`, and `openProjectJob` all need it, and `openProjectJob` now takes a nullable preset. Presets are stored by constant name, so existing rows should still map back. A test should pin that each preset, and null, draws the same branch as before. It should also check that saved template names still round-trip through the database.